The shared permission base API has been renamed. Fragments still override `onPermissionResult`, call `requestPermissions`, and call the presenter's old permission-request helper, so they fail to compile against it. The profile photo picker must keep asking for camera and storage access and keep warning users when access is denied.

Today UserProfileFragment overrides onPermissionResult(requestCode, isGranted). When access is denied it shows a snackbar with the string resource ID camera_storage_permission_alert; when it is granted it opens the image picker. When the picker can't open directly, the fragment gets permission requests from presenter.getPermissionRequests for WRITE_EXTERNAL_STORAGE and CAMERA and passes them to requestPermissions with code 1. The base PermissionFragment and the presenter now use onPermissionsChecked, checkPermissions and getPermissionStatuses, so this fragment has to follow those names. Judging by the new call, showSnackbar probably no longer takes a resource ID, so I resolve the text with getString first.

I keep request code 1 and the same two permissions, so the grant and deny flow is unchanged. StudentInfoFragment needs the same rename, including hasPermission becoming isPermissionGranted. Other PermissionFragment subclasses still need a check. A test should confirm that denial shows the alert text and that granting opens the picker.